The inspection-task screens no longer agree with the presenter they depend on. The draft list screen and the add/report screen both claim to implement the same presenter view contract, but each overrides a different set of callback names. They also refer to a presenter and draft item type that the rest of the inspection code no longer uses, so the module does not build. The draft list and the add screen should both work against the same presenter and its draft/info type as the other inspection screens. Behaviour should stay the same: drafts load from storage, and tapping a draft opens the add screen.

The draft list activity imports InspectionTaskPresenter and implements its InspectionTaskView. It creates the presenter in initData and connects itself through attachView. It keeps its drafts as a list of InspectionTaskPresenter.InspectionTaskDraftItem, and its DraftAdapter is typed on that item class. As callbacks it overrides createDraftItem, which returns null, onSaveSuccess, which shows the "成功" toast, and onStatusMessage, which is empty. The add activity implements the same interface but overrides onSubmitSuccess, setFacilitiesName and buildUploadParams. Two classes cannot satisfy one interface with different method sets, so at least one of them is broken. The sibling screens are also moving off their old presenters. TaskChoiceEquipmentActivity now uses InspectionTaskDetailPresenter, and FireInspectionActivity now uses FireInspectionPresenter.

The fix is to point both inspection-task activities at InspectionTasksAddPresenter and its InspectionTasksAddView. That contract has three callbacks. getInspectionTasksInfo(List<LocationFileBean>) builds the payload. inspectionTasksAddSuccess reports a successful save. getFacilitiesNameSuccess(String) delivers the facility name. The view is wired through setmInspectionTasksAddView. The name is unclear, but it is what the presenter exposes. I considered keeping the old interface and only renaming the add activity's methods to match. That would keep the activities on a presenter the sibling screens are leaving behind, so one contract shared by both is the cleaner choice.

In the draft list I replace the import, the implemented interface and the field type with InspectionTasksAddPresenter and its InspectionTasksAddView, and the list's element type and the adapter's generic parameter with InspectionTasksAddPresenter.InspectionTasksInfo. I rename the three overrides and leave their bodies alone. getInspectionTasksInfo still returns null, because this screen never builds a payload. inspectionTasksAddSuccess still shows the toast. getFacilitiesNameSuccess stays empty. The add activity gets the matching changes: its draft is built as an InspectionTasksInfo, and the upload files are set through setFireFiles instead of setFiles.

One point needs checking. initData fills taskDrafts from SpHelper.getInstance().getInspectionTasksBeanList() when that list is not null. I need to confirm the element type SpHelper returns lines up with InspectionTasksInfo. Otherwise the copy into taskDrafts will fail to compile or will need a conversion. When storage holds nothing, the existing comment says taskDrafts stays empty and the adapter shows no rows, and that must still hold. The null returned by getInspectionTasksInfo is harmless only as long as the presenter never calls it from this screen. I want to confirm that in InspectionTasksAddPresenter before relying on it.

Any test should first check that the module compiles with both activities implementing InspectionTasksAddView. Beyond that, it should cover four things. An empty or null stored draft list gives an adapter with zero rows. Stored drafts appear in order. Tapping a row starts InspectionTasksAddActivity. A success callback from the presenter shows the toast on the draft screen and both shows the toast and finishes the add screen.